The tracing helpers used around fragment lifecycle callbacks are spread across awkward names. The static span helper is called `TraceUtil`, and the scoped section type carries a numeric suffix, `TraceSection2`, which says nothing about how it differs from anything else. Every fragment host wraps its callbacks in these, so the odd names appear dozens of times per file and make the code harder to read and search. The helper and the section type should each have one clear, canonical name used everywhere. Tracing behaviour must stay exactly the same.

Today this fragment host wraps most of its overridden callbacks in the same shape. It calls the superclass method inside a try block. On a throwable it tries `TraceUtil.endSpan()`, attaches any failure from that call to the original exception with `addSuppressed`, and rethrows. On the normal path it calls `TraceUtil.endSpan()` after the try and returns whatever the method produces, such as the view or the inflater. A second group of callbacks (`X`, `aa`, `ad`, `g`, `h`) instead take a `TraceSection2` from the tracer, via `traceSection("Fragment:onActivityResult")`, `lifecycleSection()` or `destroySection()`, and close it on both paths. `aE` is the odd one out: it passes the two animation values to `tracer.setAnimations` and then calls `TraceUtil.endSpan()` with no try around it.

The problem is naming, not behaviour. `TraceUtil` is a vague utility-class name, and the `2` in `TraceSection2` suggests a leftover from some parallel type that callers must not confuse with it. The same two names recur in every fragment host. The other fragment files I need to touch use `TraceUtil.endSpan`, `TraceUtil.endSection` and `TraceUtil.exitTrace` in the same way. So the churn is wide but mechanical. I want the static helper to be `Tracing` and the section type to be plain `TraceSection`, and every call site in this file updated to match.

I could keep `TraceUtil` and `TraceSection2` as thin forwarding aliases and migrate gradually. The code suggests that would be cheap, since every call here is a single static method or a local variable type. But aliases would leave two spellings live indefinitely, and the point is to end up with one name per concept. The call sites are uniform enough that a direct rename across all fragment hosts is the cleaner route, and the compiler will flag any site I miss once the old names are gone.

The edge cases are about keeping the control flow untouched. In every try/catch block, the end call must stay in both the catch path and the success path. The suppressed-exception handling must still wrap only the end call, so that a failure while ending the span never hides the superclass exception. Return values such as `view` and `inflater` must still be captured before the span ends. In the section-based methods only the declared type of the local changes; the tracer methods that produce it and the way it is closed stay as they are. In `aE`, `setAnimations` must still run before the span is ended.

Beyond this file, the tracer's `traceSection`, `lifecycleSection` and `destroySection`, and whatever `beginLifecycleSection` and `startSection` return in the other fragments, need their declared return types moved to the new section type. The helper class itself needs renaming, and any imports referring to the old names need updating. I still need to check for other references outside the fragment hosts, for example in tests or other tracing utilities, so that nothing keeps the old names alive.

A test should pin down that behaviour is unchanged. For each wrapped callback, one span or section is opened and exactly one is closed on normal return. When the superclass call throws, the same throwable propagates, the span is still ended, and a throwable from ending the span shows up as suppressed rather than replacing the original. For `aE`, the test should confirm that the animation values reach the tracer and that the open span is ended afterwards. Beyond that, a clean build with no remaining references to the old names is the main check.